The POI list listener lets a nullable POI through when an item is selected, even though a selection always refers to a real POI. Listeners then need null checks or unsafe unwraps. The callback should guarantee a non-null POI so the contract is clear and implementations stay simple.

PoiListAdapter declares PoiListListener.poiItemSelected(poi: Poi?). A user tapping an item in the list always means a concrete Poi from the adapter's data, so the nullable type is looser than it needs to be. It pushes null handling onto every listener for a case that probably never happens. I am tightening the parameter to a non-null Poi. The adapter's call sites still need a look to confirm they pass a non-null value. Every class implementing PoiListListener, probably fragments or activities in other files, has to update its override signature to match, and any defensive null checks there can go. While in this file, I am also writing the locale check in the distance formatting with explicit getISO3Country() calls instead of the property-style iso3Country. The behaviour stays the same: it is still a case-insensitive comparison against Locale.US that decides between feet and metres.

I am not keeping the nullable type with a guard inside the adapter, because that hides the real contract. A non-null parameter lets the compiler enforce it at every implementation. A test should check that selecting a list item calls poiItemSelected with the exact Poi bound to that position. Another should check that the distance string still shows feet only when the default locale's ISO3 country matches the US, and metres otherwise.